The abandoned-checkout prompt test borrows the repository-call helper from the checkout-steps test fixture, so an unrelated test depends on that fixture just to wait for a callback. Waiting for a repository answer should be a shared test utility that any test can use directly.

Right now `CheckoutSteps.await` hands the repository call a success and a failure callback. It stores whichever one fires in a `Result`, waits with `awaitMain` until that result is set on the paused main looper, and then returns the value or throws the exception. `AbandonedPromptTest` imports `CheckoutSteps` only to reach this helper when it creates a WEB checkout. That couples a prompt test to checkout-screen fixtures it has no other use for.

I'll move the helper to a top-level `awaitCall` in `co.belvirex.app`, next to `awaitMain`. Its behaviour stays the same, including rethrowing a repository failure instead of hanging. Both `CheckoutSteps` and this test will import it. I'm not adding a shim in `CheckoutSteps`, so I still need to check for any other callers of `CheckoutSteps.await`. The test's assertions stay the same: the unfinished checkout is offered and resumed with its payment type.